The exception limits read by ExceptionInfo carry names that have nothing to do with what they govern. The cap on the source or context text is called featureCountLimit, the message cap is stringLimit, the stack-trace cap is eventQueueLimit and the nesting depth is retryLimit. Anyone reading or changing exception handling has to trace through the server-setting parsers to learn which limit is which. The fields should be named after what they limit, with no change in behaviour.

Today ExceptionInfo.create and fromException cut the source or context with featureCountLimit, the message with stringLimit and the stack trace with eventQueueLimit. The nesting depth comes from retryLimit, and fromException floors it at 1 with Math.max. The parsers show the real meaning. MaxExceptionExtraInfo sets featureCountLimit, MaxExceptionMessage sets stringLimit, MaxExceptionStackTrace sets eventQueueLimit and MaxNestedExceptions sets retryLimit. ReportXml maps its maxStackTrace, maxExceptionExtraInfo, maxExceptionMessage and maxNestedExceptions attributes the same way. The names are misleading, and many other LimitSettings fields have the same problem, such as pendingLimit for MaxFeatureIdSize. The interval fields are another case: shortIntervalSeconds and longIntervalSeconds hold milliseconds.

I am renaming the fields in LimitSettings rather than adding comments in ExceptionInfo, because the bad names confuse every caller. The renames are extraInfoLimit, exceptionMessageLimit, stackTraceLimit and nestedExceptionLimit, plus the others that go with them. The defaults stay the same, so behaviour does not change. Every reader and writer has to move together: ResponseParser, ReportXml, this class and probably other users that still need a look. The compiler will catch any that are missed. A test should check that each server setting name still lands on the limit that ExceptionInfo applies to the matching text. It should also check that a nested-exception setting of 0 still produces one level.